The audio screens register their broadcast receivers for audio service, ringtone and playlist events with a plain registration call. On newer Android versions this registration can fail or behave wrongly because it does not say whether the receiver is exported. Registration should work on all supported versions.

Every audio activity creates AudioServiceReceiver, SetRingtoneReceiver and PlaylistManagerReceiver and hands each to registerReceiver along with an IntentFilter that has CATEGORY_DEFAULT. These broadcasts come from the app itself, not the system. When the app targets recent Android (API 34 and up), registering a receiver for non-system broadcasts without an exported or not-exported flag probably throws, which would crash the screen while it is being set up. Adding the version check and flag inline in each of the three spots, across many near-identical activity classes, would copy the same branching dozens of times.

So I route all three registrations through one helper on the shared AndromoActivity base class and leave the filters and the null checks unchanged. The helper still needs a look. It should mark the receivers as not exported on new platforms and fall back to the old call on older ones. Unregistration should stay as it is. A test should start each audio screen on an API 34 device and confirm that play, ringtone and playlist broadcasts still reach their receivers.